The receiving-address screen can list addresses, set a default, delete one and pick one, but it cannot add one. A user with no address, or one needing a new one, has nowhere to enter it. They should be able to add a delivery address there and see it in the list at once.

Today ReceivingAddressPresenter loads the paged list through getAddressList, sets the default, deletes after a confirmation dialog and chooses an address. IAddressManagerModel has getAddresslist, settingDefaultAddress and deleteAddress, but nothing that creates an address. So the presenter needs a new model call, addDeliveryAddress, that takes the form values as a map. In AddressManagerModel it builds its request body the same way the edit request does and sends it through UserService. UserService probably still needs that endpoint declared. The fragment gathers name, phone, shenFen, quxian, diZhi and tag from a dialog and refuses the input if any field except tag is empty.

In the presenter I keep this thin and use runRequest, as SettingPresenter does, rather than a hand-written observer. On success I reload from page 1 and do not insert the new item locally, because the server decides the order (default address first) and the paging. A test should check that a successful add calls getAddressList(1), and that a failed add does not reload the list.